When the download queue fetches a picture for a view, a server reply that is not a success still gets written to disk under the picture's name. The error page is then treated as the picture. A connection that drops partway through has the same effect: it leaves a truncated file that later passes for the whole one. Either way the bad file stays on disk and is never fetched properly again. What is wanted is that a missing or cut-short picture leaves no file behind and the view's listener hears an error. The next request should then download the complete picture.

In FCResourceManager's download path, the code opens an AndroidHttpClient and executes an HttpGet. It never looks at the status line. It takes the entity's content, opens a FileOutputStream through FCFileProxy.getFileOutputStream and copies the body into it 1024 bytes at a time until read returns -1. A 404 therefore writes the server's error page to disk under the picture's filename. When the connection breaks mid-body, the IOException lands in a catch that does nothing, so the partial file stays. Since the picture is then on disk, later requests probably read the broken file instead of downloading again.

I have two fixes to make. First, the response status has to be checked before anything is written. Any status other than 200 should be treated as a failure. Throwing an IOException right there sends it through the same catch as a dropped connection, so there is only one failure path and no second branch to keep in sync. Because the throw happens before the stream is opened, nothing reaches the disk. Second, the IOException catch has to remove whatever was partly written. For that, the fos variable has to move out of the try so the catch can see it. Only when fos is non-null does the catch call FCFileProxy.deleteFile with the same filename and directory. That way a failure before the file was opened never deletes a file that might already exist. I could instead write to a temporary name and rename it on success. But the proxy already offers delete, and deleting on failure keeps the change small.

The other catch, for Exception, is a separate question. I am leaving it alone for now. I still need to confirm that the listener's errorSettingImage gets called on the IOException path. The test depends on that, so it needs a look rather than an assumption.

The test should go through the real queue. It calls setImage with weak references to an ImageView and a listener, keeps both reachable with reachabilityFence while it waits, and records whether imageHasBeenSet or errorSettingImage fired. The first case is a missing URL on the stub server. It must report an error and leave no event1.png under .brasavia/img. The second case uses a small local socket server that reads the request head, announces the full Content-Length and then sends only half the bytes before closing. It must also report an error and leave no file. The last case fetches the real picture. It must report "set", and the file's length must equal the full source file, which shows that the earlier failures did not block a clean download.

The test file's class comment also needs to say that it now covers the download queue handing pictures to views.